Oracle error codes such as 24035 (closed consumer), 24010 (closed destination), 1034 (server not available) and the 32767-character rule limit appear as bare numbers in several JMS classes. The codes being compared and the codes raised should be one shared definition, so they cannot drift apart and readers can tell what each number means.

In the notification registration error path, the code checks `errcode` against the literals 24035 and 24010 to decide whether to call `cel.raiseConsumerClosedException` or `cel.raiseDestinationClosedException`. The consumer exception listener builds its exceptions with the same literals on its own side. Nothing links the two, so if one site changes, the routing and the reported code no longer agree. I want both sides to use named values in `AQjmsConstants`: `CONSUMER_CLOSE_ERR` and `DEST_CLOSE_ERR` here, plus `SERVER_NOT_AVAILABLE` and `MAX_RULE_SIZE` elsewhere.

Behaviour has to stay exactly the same. The constants must hold 24035, 24010, 1034 and 32767. The `cel != null` guards and the else path that rethrows stay as they are. In `AQjmsSelector`, the comparison stays a strict greater-than, and the error messages that mention 32767 can keep their text. I still need to check that `AQjmsConstants` is reachable from every class involved. A test should feed in 24035 and 24010 and confirm each is sent to the matching raise method. It should also check that a selector of exactly 32767 characters is accepted and one of 32768 characters is rejected.